Device attribute collectors are built on two different base contracts. The device time collector still uses the older result-task style, while the OS collector uses another. All collectors should follow one shared collector contract so the pipeline can handle them the same way.

Right now DeviceTimeTask extends ResultTask. Its collect method takes a ResultCollector, builds a DeviceTime from the default time zone ID and the timestamp source, and passes it on through addResult. Other collectors, such as the Kotlin one that reports "Android" plus the release version, are moving to DeviceAttributeCollector. That contract takes a CollectionResponse and reports one value through setValue. Keeping DeviceTimeTask on ResultTask would leave two collection paths. I'll move it onto DeviceAttributeCollector, switch the parameter type, and replace addResult with setValue. How DeviceTime is built stays the same. A single DeviceTime is all this collector ever reports, so a single-value setter fits.

Other members this class may need under DeviceAttributeCollector still need a look. The OS collector overrides getKey and call, so DeviceTimeTask probably needs matching overrides unless they already exist in the constructor section I'm leaving alone. Whatever registers or runs DeviceTimeTask as a ResultTask also has to change. A test should use a fixed TimestampSource and check that collect sets exactly one DeviceTime on the response, with the default zone ID and the stubbed timestamp.